When the converter fails on bad input, such as a syntax error or a script that stops early, it prints the stack trace but still exits with status 0. Scripts and build steps that call it cannot tell that the conversion failed. A failed run should exit with a non-zero status, and a successful run should still exit with 0. The tests should check this the way a user would see it, from a separate process, including the exit code and the combined output. Today the tests call the entry point inside the test JVM and ignore the exit status completely.

Right now `Main.main` catches every `Exception`, calls `printStackTrace`, and returns normally. So the process exit status is 0 whether the conversion worked or not. The catch block should also call `System.exit(1)` after printing. That keeps the diagnostic the tests already match on, a trace starting with `java.lang.IllegalArgumentException: ` and then the `-:line:col: ` place. It also gives callers a status they can branch on. Rethrowing would give a non-zero exit too, but the JVM's "Exception in thread main" prefix would break the `startsWith` checks. An explicit exit keeps the output format unchanged.

Once `main` can call `System.exit`, the test helper can no longer invoke `Main.main` in-process. That would kill the surefire JVM, and it also could never observe the status. So `run` in MainTest should start a real child process with `ProcessBuilder`. It uses `java.home/bin/java` with `-cp target/classes Main` plus the arguments, redirects stderr into stdout, writes the input to the child's stdin, closes it, reads all output, and appends `waitFor()`. Splitting the command on spaces is fine because the args are only a temp file path. A temp directory path containing spaces would break this, so I'm accepting that risk. Closing stdin matters. Without it the standard-input case would hang waiting for EOF. Merging the streams keeps the old "stdout then stderr" contract close enough, since a success writes nothing to stderr and a failure should write only the trace.

The assertions then pin down both halves. A successful conversion yields exactly `XML + 0`, for both the file argument and standard input. Each error case must start with the expected exception text and end with `1`. The redirected System.in/out/err juggling and its imports go away, and every test method now declares `throws Exception` because process I/O throws checked exceptions.

This relies on `target/classes` being built before the tests run, which is normal in Maven's lifecycle but worth keeping in mind. Alongside this, I'm escaping `&`, `<` and `"` in attribute values printed from token images, so that the XML written on success stays well-formed.